The daily push popup misbehaves in two ways. When the user leaves for another app and comes back, PushActivity shows a second copy of the popup on top of the first. A prediction text containing a percent sign, such as "A 100% calm day", breaks the text formatting in the popup. The user should see exactly one popup, and the shortened prediction should show its text as written.

PushActivity builds and shows the PushPopupDialog under the "TAG" tag in onStart. Its doc comment says this runs on every start, so each return to the foreground adds another dialog. The obvious fix is to move the work into onCreate. That would lose the dialog whenever the activity is restored and the fragment is not, so I keep onStart and return early when findFragmentByTag("TAG") already finds a fragment. A restored dialog or one that is still open then stays, and no duplicate is added. I update the doc comment to say this.

In PushPopupDialog, the user name and the trimmed prediction are put into the format string itself. Any "%" in that text is read as a format specifier, and "100% c" probably throws. I pass a constant "%s!" or "%s..." pattern and give the text as an argument. The test uses a "100%" prediction and expects "A 100% calm day for ...". It cycles the controller through stop() and start() and then asserts that the fragment manager holds exactly one fragment.